When the in-SDK web page (for example the pay page) fails to load, say while offline, the error layout never appears and the user is left with a blank or broken page. The page's load-result handling never runs. A failed load should show the error view, and closing the page should not disturb load-result handling that was in place before it opened.

In onCreate, BGWebActivity builds an anonymous BGWebListener whose onFinishWebLoad decides whether to show bg_web_error_rl. Nothing keeps or registers that object, so it is dropped at once and its callback can never fire. The load result is probably delivered through the BGWebview singleton's mBGWebListener field from its WebViewClient; I still need to confirm that the client this activity's WebView uses reports through that field. The fix is to assign the listener to that field rather than add a second reporting path.

Because the field is a single shared slot, setting it replaces whatever listener was there before. I keep that previous value, and I keep my own listener in a field. In the teardown, next to where webActivityInterface is cleared, I put the previous listener back, but only if the slot still holds mine. If someone else has set it since, I leave theirs in place. A test should open the pay page and call onReceivedError on the WebView's client with an offline error. It should then assert that bg_web_error_rl is VISIBLE, and that the back key still finishes the page.